The bet-logging method on the ad editor screen has parameter names copied from a chat or player entry (position, message, colour, avatar, currency and so on), and the bet row it builds has mismatched names too. Callers can't tell which bet field goes where, so it is easy to pass values in the wrong order. The names should describe the bet-slip data they carry, with no change in what gets drawn.

Right now `logBet` forwards its eight values by position into `BetSlipRow2`, whose own parameters are `lineStr`, `matchStr`, `title`, `detail`, `info`, `caption`, `amount` and `desposit`. The row then assigns `this.info = detail` and `this.detail = info`. That swap cancels out the swapped parameter order, so the fourth argument ends up as info and the fifth as detail. The output is correct, but only by accident, and nothing in the names says so. The label is built from the second and first values as "prefix | match | line". The seventh value is shown through `DisplayFormat.getTextLine`. The eighth picks `styleIndex`.

I'll rename everything in both classes to what the values are: time, date, title, info, detail, odds/caption, sportId and state. I'll also straighten the info/detail assignments so names and fields agree. I'm keeping the argument order, not reordering, so existing callers of `logBet` still work unchanged, though I should check that they really pass values in this order. A test should build a row and check that the label reads date then time, that info and detail land in the right fields, and that each state value gives the expected style index.